The game list callback, like its sibling callbacks, is written against an unclear interface whose methods and fields have meaningless names (f, e, a.r, a.t.f, b, c.o). Reading or maintaining it requires guessing what each member means. It should use Retrofit's standard Callback, Call and Response API directly so the code is readable and consistent with the other callbacks being moved over. Behaviour must stay the same: the 200 path, the 302 maintenance check, the error-body fallback and the transport-failure message.

Today GameListCallback2 implements v5.d, with f as the response handler and e as the failure handler. Within f it reads the status code from response.a.r, the Location header via response.a.t.f, the body from response.b and the error text from response.c.o(). The logic is sound. On 200 it passes getData() to onGamesLoaded, and a missing body throws into the catch. On 302 it calls onMaintenance only when a handler exists and Location contains "maintenance". For any other code it reads the error body and substitutes the generic error_code 1 text when that body is empty. The trouble is the naming, not the behaviour.

I'm mapping each member onto its Retrofit equivalent. f becomes onResponse and e becomes onFailure. The status code comes from raw().code(), the header from raw().headers().get("Location"), the body from body(), and the error text from errorBody().string(). I'm keeping raw().code() rather than switching to response.code() or isSuccessful(). That keeps the comparison exactly as it is, on 200 and 302, so no new status codes get through. I'm leaving the control flow, the comments and the error strings alone, including onFailure's error_code 2 with the throwable's message. That differs from the other callbacks, which use error_code 1 in their failure handler. The edge cases stay the same: a null body on 200, a null error body, and a non-maintenance 302 that is silently dropped.

The other callbacks move over at the same time, and anything that constructs these callbacks or passes them to enqueue probably needs a look so it expects the Retrofit type. Tests should cover four cases: 200 delivers the list, a 302 with a maintenance Location triggers the handler, an empty error body produces the generic text, and onFailure produces error_code 2.